Two property-matching loops in XAdESPolicyInfo build an iaik ObjectID from every configured ID. A single ID that is not a dotted OID can make that constructor fail and abort the whole check. Such IDs should simply not match, as getMandatedSignedAttr already handles them.

Both loops iterate over `ids` and compare `propOID` against `new ObjectID(id)` for every entry. The existing comment says the iaik ObjectID constructor can fail on an ID that is not a dotted OID, so one malformed or non-OID entry breaks the check for every property not matched by an earlier ID. The comment also says getMandatedSignedAttr avoids this by filtering with isOID first. I'll apply the same guard in both loops, calling `pl.pelritec.procertum.ObjectID.isOID(id)` fully qualified because the simple name ObjectID refers to the iaik class here. The short-circuit `&&` ensures the constructor only runs on IDs that pass the check.

I prefer the guard to catching the exception around the constructor. It mirrors the existing approach, and it avoids the cost of exceptions and the risk of hiding other failures. A skipped ID now simply doesn't match, so the method returns false unless another ID matches. I'll reword the comment to describe the new behaviour.

A test should use a list with a non-OID string before a valid matching OID and expect true. A list containing only non-OID strings should return false without throwing.